In the car repair appointment form, choosing the first listed date after noon limits the half-day choices to afternoon. That happens even when a later year is selected, so the first date of next year wrongly loses its morning slot. Only today should be limited.

Today the date spinner's onItemSelected listener treats position 0 as "today". When the current time is not AM, it swaps in the half_day_pm array. Otherwise it restores the full half-day list. The date list is probably rebuilt per year, and the year spinner sits beside it. So position 0 only means today while the year spinner is on its first entry. For any other year the first date is a future day, and the morning should stay bookable. The fix is to add a check that yearSelection.getSelectedItemPosition() is 0 to the condition, and to update the comment to match. The sibling second-car appointment screen needs the same fix.

One edge case still needs a look. This listener only runs on date changes. If the user moves the year spinner while the date stays at position 0, the half-day list may keep its old contents until the date is chosen again. The year listener probably needs checking for that. A test should pin three cases: after noon, with the first year and first date selected, only afternoon is offered. With a later year and its first date, morning is offered again. Before noon, both slots are always offered.